The logout completion listener builds its server-error failure state with argument names that no longer match the renamed parameters of ActionUIState.Failure, so it fails to build. The same values should reach the matching slots: title, OK label and no-internet icon.

LogoutCompleteListener posts an ActionUIState.Failure to viewModel.mutableUiState in two error branches. Each one passes title as the server_err_title label, cta as the ok_label label, and message as an IconData wrapping icon_no_internet. Failure's parameters are being renamed along with other UI models in the project (top bar, logout animation view, search items), and these named calls no longer line up. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order.

Both branches need the same fix: ok_label moves to message and the icon moves to icon. Whether ok_label is really meant to be the message text is unclear and probably needs a look in the dialog that renders Failure. Other callers of Failure across the project probably need the same rename. A test should trigger each failure path and check the emitted Failure's title, message and icon resources.